In EventRegistry, registering for event 19 overwrites the same static shutdown listener that the shutdown stream registration uses. That static field is shared across all instances. Whichever registration runs last replaces the other, so one of the two paths loses its listener and can no longer be removed cleanly. Event 19 and the shutdown stream should each keep their own listener without interfering with each other.

Today `shutdownListener` is a static field. When `registerType == 19`, the registration path assigns a fresh `ShutdownListener` to that field and passes it to `cameraClient.startRecording(19, ...)`. The shutdown stream registration writes the same field, and the unregister path for 19 reads it back for `startCapture(19, ...)`. So if the shutdown stream registers after event 19, unregistering 19 hands the camera client the stream's listener instead of the one registered for 19. The reverse order breaks the stream side the same way. Because the field is static, this happens across every `EventRegistry` instance, not just within one.

I'll give event 19 a per-instance field, `eventShutdownListener`, and use it in both the register and unregister paths. The static field stays for the shutdown stream only, and I'll reword its comment to say that. I'm not making event 19's listener static as well. The other event listeners here, such as `fwUpdatePoweroffListener`, are instance fields, and a second static would just bring the cross-instance overwrite back. The null check on unregister still covers a 19 unregister that comes without a prior register. A test should register event 19 and then the shutdown stream on the same registry, then unregister 19. It should check that `startCapture(19, ...)` receives the listener originally passed to `startRecording(19, ...)` and that the stream's listener is unaffected. The code that registers and unregisters the shutdown stream still needs a look to confirm it touches only the static field.